Two problems show up on the custom card screen. On a plain gray background the screen fails while picking the text colour, because no pixel gets counted as the dominant colour. Text should still come out readable: white on a dark gray background, as it is on other dark backgrounds. Also, sharing a card a second time sends the old image. Once the JPEG exists, later shares skip writing it, so edits such as a bigger font never reach the recipient. Sharing should always send the card currently on screen, just as saving already writes a fresh copy each time.

The background colour code counts pixels into hashMap, sorts the entries with EntryValueComparator, and takes the last entry as the most frequent colour. From that it builds the hex string that decides whether the text is black or white. It never checks whether the list is empty. On a gray image none of the pixels seem to pass the counting step, so list.get(list.size() - 1) becomes get(-1) and throws. That means a dark gray background crashes instead of getting white text.

For the empty case I need a colour that still represents the image. The pixel at the centre of the bitmap, bit_map.getPixel(width / 2, height / 2), is cheap and needs no second pass. For a uniform gray image it is the background colour, which is exactly the case that fails. I'm assuming width and height are the bitmap's own dimensions, since they are already used in the counting loop. I considered loosening the counting filter so gray pixels get counted. That would change which colour wins on every background, and the backgrounds that work now should stay as they are. The fallback only applies when nothing was counted.

The share handler only compresses the bitmap when make_invit_file does not exist yet. After the first share or save, the file is there, and every later share sends the stored JPEG no matter what changed on screen. The save handler already writes unconditionally with append false, and the comment there even notes the difference. So I'll move the compress call out of the existence check in the share path. The check stays only to create the parent directory and the empty file. Quality still comes from the "ImageQulity" preference through Integer.parseInt, with the same behaviour on a bad value.

Both handlers pass an anonymous new FileOutputStream to compress and never close it. That matters more now that sharing rewrites the file right before building the FileProvider URI and firing the SEND intent. The receiver could read the file before its contents are fully written. I'll hold the stream in a local, compress into it, and close it before the URI is made. I'll do the same in the save path so both write the same way. The old comment comparing save with share is no longer true, so it gets trimmed.

Edge cases: when the file doesn't exist, the first share behaves as before, just with the stream now closed. The fallback pixel is only read when the list is empty, so normal backgrounds take the same path as today. Separately, the image viewer's delete flow should stop claiming success when the file is still there. That change lives in another file.

Tests should pin down three things. First, a dark gray system drawable used as the background gives white text on every field. Second, sharing twice with a font size change in between produces a different byte count, proving the second share wrote a new JPEG. Third, the first share still produces a non-empty file. The existing black and white checks on light and dark backgrounds must keep passing.